Several job tests that check a book's share link each repeat the same Robolectric lookup to dig the shared text out of the chooser intent. That boilerplate is duplicated and noisy. The share-link assertions should read as plain statements of the expected URL.

Today ExploreJobsTest, PlaylistJobsTest and LibraryJobsTest each take `shadowOf(main).nextStartedActivity` and read the `Intent.EXTRA_INTENT` parcelable, because the app shares through the system chooser. Each test then compares `Intent.EXTRA_TEXT` of the wrapped intent against `Screens.server.baseUrl + "livro/<sku>"`. The same two lines appear in three places, and each file has to import `Intent` and `shadowOf` only for this. All three classes extend ReaderTest, which already holds `main`. So I put a `sharedText()` helper there that does the lookup and returns the text. The per-test copies go away, and so do those imports in ExploreJobsTest and PlaylistJobsTest. In LibraryJobsTest only `Intent` goes, since `shadowOf` may still be used elsewhere in that file and needs a look.

The helper keeps the `!!` on the inner intent, so a missing chooser intent still fails loudly, as before. It returns `String?`, and `assertEquals` handles a null directly. ReaderTest now needs the `Intent` import. I check that `shadowOf` is already imported there rather than assuming it. The assertions pin down the same URL as before, so the behaviour under test does not change.